Every item-editing command (iattackdamage, iattackspeed, iattackknockback, iknockbackresistance, imaxhealth, iarmor, iarmortoughness, imovementspeed, ijumpstrength, iflyingspeed, iname, ilore, icount, idurability, ienchant, ienchantreset, iunbreakable, irepaircost) can be run by any player on a server, operator or not. That lets ordinary players give themselves items with any stats, enchantments or stack size they like. These commands should be limited to operators (permission level 2 or higher). Non-operators should be refused. idebug only reports an item's tags, so it should stay open to everyone.

Right now TestCommand registers each literal with the dispatcher and attaches its argument chain and executor, with no condition on who may use it. So any CommandSource that reaches the dispatcher can run any of these commands. That includes a player who is not an operator, and they can rewrite the attributes, name, lore, count, durability, enchantments, unbreakable flag and repair cost of whatever they hold. The only thing gating these commands is whether a player is in the source, and that is not the same as permission.

The natural fix is a requirement on each root literal that checks the source's permission level against 2, the level operators have. I'll do that with the source's permission-level method, func_197034_c(2). I put it on the root rather than on the argument nodes or inside each executor. On the root, a refused player never gets past the command name. The dispatcher should then treat the command as unavailable and raise a CommandSyntaxException, and it probably also hides the command from suggestions. A check inside the executors would need repeating in every static handler. It would also give odd results, with tab-completion offering commands the player then cannot run.

idebug deliberately gets no requirement. It only reads and reports the held item's tags, so letting anyone use it costs nothing and stays useful. ienchantreset is built with executes called directly on the literal. The requirement can still be chained after that, because both calls return the same builder. The order does not matter, but I'll check that this holds when I make the change. The level stays a literal 2 at each call site, repeated on the eighteen other commands. A shared predicate would be tidier, but it is not needed for this.

The tests need their sources to carry a permission level. The CommandSource used in tests has to take a level, and the existing helper that runs commands as a player should keep acting as an operator by default. A level of 2 keeps every existing test meaningful. An overload that takes an explicit level then lets a test act as a regular player. The console test should use a level high enough to pass the check, such as 4. Otherwise it would stop testing what it is meant to test, which is that a console source without a player changes nothing, and would instead be testing refusal. The CommandSource used in tests probably needs to store the level and answer the permission query from it. That lives in another file and still needs a look.

What the new test should pin down is that at level 0, each of the eighteen restricted commands, given valid arguments, throws CommandSyntaxException. That covers every attribute command with a slot, iname, ilore, icount, idurability, ienchant, ienchantreset, iunbreakable and irepaircost, so that one forgotten registration shows up.

The same test should then run idebug at level 0 and check three things. The player is told "This item has no tags...". The held sword still has no tag compound, which shows none of the refused commands partly applied. Its count is still 1.